The schedule view misbehaves on release. Every finger lift snaps the view to week or month mode and fires the mode-change listener, even after a simple tap on a day. After a fling, the snap resets the height before the gesture detector sees the release, so the fling then acts on the wrong state and can notify the listener twice. Only a real drag that does not end in a fling should snap. Separately, closed dates should be non-selectable when closed days are meant to be disabled, just like past or future days.

Today `onTouchEvent` checks for `ACTION_UP` before anything else and always runs the snap. If `mViewBottom - mViewTop` is under `getNumberOfWeeksInMonth() * mCellHeight / 2`, it goes to week, otherwise to month, and the matching listener callback fires. Only after that does `mGestureDetector.onTouchEvent` run. So a tap triggers a snap and a callback. A fling is worse: the snap has already reset the heights when `onFling` sees the same up event, so the fling works on state that was just changed.

The cause is that the snap cannot tell how the gesture happened. I want the detector to see the event first, with its result kept in a local `handled`. I also want a per-gesture boolean that records whether a drag actually resized the view. `onDown` clears it. The collapse and expand branches in `onScroll` set it right after `collapseIfNeeded()` or `expandIfNeeded()`. The fling path clears it where it marks `impactToLayout`, because a fling does its own settling and must not be followed by a snap. On `ACTION_UP` the snap runs only if the flag is set, and then clears it. I could instead check the tap result from the detector, but that still leaves scroll-versus-fling ambiguous. A flag set exactly where the layout changes is the precise signal.

Edge cases: a drag that hits the limits (`mViewBottom` clamped by `Math.max` or `Math.min`) still counts as a drag, so it snaps. A fling that does not meet the velocity conditions leaves the flag as it was, so a slow release after dragging still snaps. The stale comments that describe snapping on every up event, and the detector running after the snap, need rewriting. The other `SchedulePageView` implementation in the project has the same structure and needs the same changes.

For disabling, the check that decides whether a cell is disabled gains a branch. When `mDisableClosedDays` is on and `mClosedDates` is non-null, any closed date that `DateHelper.isSameDay` matches to the cell disables it. Tests should cover four things: a tap fires no mode callback; a drag past the threshold snaps once; a fling produces no extra snap; and a closed date is disabled only when the flag is set.